On the invoice history screen, tapping the close button does not close anything. It just reloads the invoice list and the user stays on the screen. The button should close the screen as users expect, and a test should keep it that way.

Today `onCloseClicked` in `InvoiceHistoryOrchestratorImpl` calls `presentable.onRefresh()`. The close button therefore triggers a reload of the history and never leaves the screen. The orchestrator already receives a `navigation` object and passes it to `BaseViewOrchestrator`. The fix is to call `navigation.close()` from `onCloseClicked` instead of refreshing. I don't want to go through `presentable.goBack()`. Leaving the screen is a navigation concern, and the payment tests already check that `goBack` is not called in failure paths. Mixing the two would blur those checks.

The test class currently hands an anonymous relaxed mock as `navigation` to `createInvoiceHistoryOrchestrator`, so there is nothing to verify against. I'll hoist it into a field, a relaxed `InvoiceHistoryNavigator` mock, and pass that in. Then a new test calls `screen.onCloseClicked()` and verifies `navigation.close()` was invoked. Because the mock is relaxed, the existing payment tests behave as before.